On the recharge donation screen, a user who types an amount into the money field without tapping the field first can have that sum ignored when submitting: the order does not carry what was typed. Whatever amount the user enters must be the amount ordered.

Today the amount that reaches the order probably depends on a click handler on recharge_donation_et_money. The first tap on an EditText only gives it focus, so a user who types straight in never triggers that click, and the form submits a stale or preset sum. The fix I want is to read the field's current text at submit time, or to follow its text changes, so that the sum no longer depends on how the field was reached. Adding a focus-change listener would be a nearby alternative, but it still ties the amount to an event and not to the text itself, so I reject it.

The test I am adding logs in and opens the donation with donate("1"). It ticks check_box_button, sets "66" directly on the money field without clicking it, submits, and uses waitForOrder("66") to check that the order carries 66. The existing form-check test still needs a look so that the terms, amount and pay-way checks keep passing.